The notes side menu misbehaves while searching. A search with no matches leaves the old rows on screen instead of showing an empty list. Tapping a row in filtered results opens the wrong note. The back key handler ignores whether it dealt with the press. Searching and opening notes should work correctly.

Today the search code only refills searchList and resets the adapter when notes.size() is greater than zero, so an empty result leaves the previous rows showing. The fix is to always clear and refill searchList, call setData and notify. An empty result then gives an empty list, which is what the user expects. The click listener reads notesList.get(position) while the adapter may be holding searchList, so a tap in filtered results resolves against the full list. I'd rather take the note from notesListAdapter.getItem(position), since that always matches what is on screen. I'm leaving the current_position = position-1 arithmetic alone, but it probably deserves a look.

The key listener calls onBackPressed and then always returns false, which drops its result. Returning that result lets a handled back press be consumed. Tests should cover three things: a no-match search shows zero rows, tapping the first filtered row opens that note, and back returns whatever onBackPressed reports.